The topic discussion verification detail screen no longer builds. Its lifecycle overrides still use method names that the shared base activity no longer calls, so the layout, the incoming title and discussion, and the theme setup are never wired in. Its Glide image requests also call builder methods and a cache constant whose names are unclear and do not match the Glide request API. The screen needs to compile again and behave as before. Discussion images should show center-cropped, with the themed placeholder, the same GIF versus webp URL handling, and resource-level disk caching.

This activity extends BaseActivity and overrides getLayoutId, readArguments and applyTheme. The sibling activities in this area (the image viewer, the column detail host and the discuss detail activity) are moving to getLayoutResId, handleExtras and initViews, and they keep @Override on the new names. So the base class probably declares those three hooks now. Under the old names the @Override annotations will not compile. Without them the methods would silently never be called, which would leave the screen with no layout, a null title and discussBean, and no status bar tint. I should still check that BaseActivity calls them in the order this class relies on: extras first, then layout, then views.

The renames only change the names. handleExtras still reads "discussTitle" and the serializable "discussBean". initViews keeps the SDK_INT >= 21 guard around the window and theme code, and its comment saying that below API 21 themeColor keeps its default remains true. getLayoutResId returns the same activity_topic_my_discuss_detail layout. I am not folding the theme logic into some other hook. Keeping each body under its matching new name keeps the timing the same.

The two Glide chains, the header image and the adapter's thumbnail, call .b(), .b(placeholderDrawable) and DiskCacheStrategy.d. Those names are unclear and do not exist on Glide's RequestBuilder. The call with no arguments sits next to an OSS URL that asks for m_fill at w_480,h_320, so I read it as centerCrop. The call that takes a Drawable is placeholder. For caching I use DiskCacheStrategy.RESOURCE. The URL already asks the server for a resized image, so caching the decoded and transformed result fits. The sibling TopicDetailActivity now imports DiskCacheStrategy and RequestBuilder under their real names, which fits this reading. The URL building stays as it is, including the check that leaves webp conversion off for ".gif"/".GIF" pics and the null check on the URL. The gray-mode handling after each into() call stays too.

Verification starts with a clean compile. After that, opening the screen with a discussion that has pictures should show the title and the cropped first image with the placeholder while it loads. The thumbnail list should render the same way, and a GIF attachment should still load without the webp format suffix. Gray mode should still desaturate both. On API 21 and above the status bar should take the theme color.